When a user adds a TIN point from the dialog, the X/Y they type is map-projection XY, but the point is stored as if those numbers were lon/lat. On a regular grid the point ends up in the wrong place, so the hull and the TIN drawing come out wrong. The point should land where the user typed it.

Right now AddTinPointDialog parses three fields and builds new TINPoint(values[0], values[1], values[2]). That treats the typed X and Y as longitude and latitude. The TIN's points are held in lat/lon, which I can tell from the test building its point from cc.XYToLL(...).getLon()/getLat(). The dialog already holds a converter, _converter, an ICoordinateConversion. So the fix is to run the typed X/Y through _converter.XYToLL and build the TINPoint from the result's getLon() and getLat(), with Z left as typed. Converting here at input time is simpler than changing how TinEditor.addPoints interprets what it gets, because other callers may already pass lat/lon.

The other parts ride along with this. TRNGrid.mergeGrid now marks the grid UnGridded before the merge, so the hull and mesh are built by the base class. TinContourLayer and MapPanel skip the TRN-only paths for that type. makeContigs re-triangulates when a triangle refers to a point index that is past the end of the list after an undo. MapPanel also resets contourScale when the edit stack changes. A test should add a point just west of a regular grid and then check four things: the point count goes up by one, there is one transaction, the hull's minimum lon equals the new point's, and the layer paints. After undo, the count and the hull should go back to what they were.